The invoice click handler no longer matches the classes around it. The fragment that owns it, the fast-invoice detail screen it opens, and the InvoiceDetailMapper constructor have all been reworked. The handler still refers to the old owner fragment and the old fast-product fragment. It also builds an empty detail draft with trailing default-mask arguments that the mapper no longer takes. The handler should compile against the current classes. Tapping it in fast-invoice mode should still open the invoice detail screen with the "invoices" source, as it does today.

Today InvoiceClickHandler is built with an InvoiceDetailFragment2 owner and a kind, and onClick switches on that kind. In one branch, when fast-invoice mode applies, it reuses owner.invoiceDetail if one is set. If not, it builds a mostly-null InvoiceDetailMapper from owner.invoiceResult and stores it back on the owner so later clicks reuse it. In both cases it then opens a ProductFastFragment with mode 2 and the "invoices" tag through com.bumptech.glide.d_2.M.

The classes this depends on have moved. The owner is now InvoiceAddOrEditFragment and the fast detail screen is InvoiceDetailFragment3. The mapper constructor drops the trailing mask integers and the final null, so the current call no longer lines up with it. The sibling listeners for pre-invoices and buy-invoices need the same treatment. I am not adding an adapter or keeping the old names as aliases. Doing that would keep two names for one screen, and the other handlers are being moved straight over too. The plan is to retype the field, the constructor parameter and the local, swap both construction sites to the new fragment, and cut the mask arguments from the mapper call.

The logic must stay the same. The reuse-versus-create choice on invoiceDetail stays as it is, and so do the write-back to the owner, the mode 2, the "invoices" tag and the navigation call. I still need to check that InvoiceAddOrEditFragment exposes invoiceDetail and invoiceResult under those names, because the pre-invoice listener now reads mGetInvoiceDetail and mSignInMapper. A test should pin down two things. A first click with no detail creates one with the invoice id and status, stores it, and opens the new fragment. A second click reuses the same instance.